In the talk screen's party panel, one hero's element icon is drawn wrong: two adjacent element symbols appear side by side instead of that hero's single element. Only that hero's own element should show under the portrait, matching how the panel is meant to look.

In the branch for the hero whose label matches the escaped string, the panel draws the portrait from MenuPanel.heroIcons[1] and then crops MenuPanel.elementIcons with DrawUtils.drawTransformedImage. The crop starts at getWidth() / 4, so the strip probably holds four equal element frames and this hero uses the second. The crop width is getWidth() / 2, though, so the region covers two frames: the wanted one and its neighbour. That is why a doubled icon shows and why it runs wider than intended.

The fix is to make the crop width getWidth() / 4, matching the frame size implied by the start offset. The source x, height, transform argument 0 and destination position stay as they are. I am not moving the destination, because the narrower crop is exactly what the offset of 18 probably assumes. The other heroes' branches probably crop the same strip, so their widths are worth a look. A test should render this hero in the panel and check that exactly one frame-wide element icon appears below the portrait.